The view-binding class for the high-point detail section, with its title, "more" text and list container, does not compile. It refers to the module's resources through `R$id` and `R$layout` imports, and Java source cannot use those names. The binding should reach its layout and view ids through the module's normal `R` class so the module builds again and the section inflates and binds as it did before.

Right now `HightPointDetailNormalBinding` imports `com.calnetor.modulehighpoint.R$id` and `R$layout`. It uses `R$layout.hight_point_detail_normal` in `inflate`, and `R$id.ll_container`, `R$id.tv_more` and `R$id.tv_title` in `bind`. Java names nested classes with a dot, so these references don't resolve, and the class probably fails to compile against the generated `R`. The fix is to import `com.calnetor.modulehighpoint.R` once and write `R.layout.…` and `R.id.…`. I won't switch to a fully qualified name at each use site, because one import keeps the file tidy. I'm also not touching the logic. Inflation still passes `attachToParent` as false to `inflate` and adds the root to `parent` by hand, and `bind` still uses the labelled `missingId` block, which records the failing id in `id`.

Other files in the module are getting similar source-level repairs, such as explicit getters and Kotlin property syntax. Any leftover `R$` references elsewhere in the module still need a search. A test should inflate the layout and check that `ll_container`, `tv_more` and `tv_title` are bound. It should also confirm that a missing child id is still reported through the `missingId` path.